The hospital search screen's reactive code is hard to read and maintain. It imports from a package simply called `g` and chains calls like `b()`, `a()`, `c()` and `k_()`, whose meaning is unclear at a glance. The hospital-list request method is also misspelled ("Registed"). I want this search to use the ordinary, readable RxJava 1 and RxAndroid names and the correctly spelled request, matching the other screens being cleaned up the same way. Search behaviour must not change.

Today `searchHospitals` first checks an existing `searchSubscription` with `b()` and calls `k_()` on it. It turns on the swipe-refresh spinner, then builds a chain from `Observable.b(500L, MILLISECONDS)`. That chain applies `b(Schedulers.b())` and `a(Schedulers.b())`, uses `c(...)` with a `Func1` whose `a(Long)` returns `getRegistedHospitalList(cityName, keyword, 1, 20)`, switches with `a(AndroidSchedulers.a())`, and ends in `b(new HospitalListObserver(context))`. None of these names say what they do, so I have to work out each call from its position in the chain. I read them as the standard rx operators: a 500 ms timer, `subscribeOn` and `observeOn` on the io scheduler, `flatMap`, `observeOn` the main thread, and `subscribe`. The `Func1` method is `call`, and the two subscription methods are `isUnsubscribed` and `unsubscribe`.

The fix is a straight rename onto the `rx.*` packages, keeping every operator, argument and scheduler choice. That includes the io `observeOn` before `flatMap` and the fixed page 1, size 20 request, with the keyword read when the timer fires. I am not restructuring the chain into something like a debounce on text changes. The aim is readability with identical behaviour, and the sibling files are getting the same mechanical treatment. I keep the guard's logic as it is. Read with the clear names, though, it only cancels a subscription that is already unsubscribed, which contradicts its own comment, so that condition needs its own look.

Renaming the call to `getRegisteredHospitalList` means the API interface behind `RetrofitFactory.createApi` probably needs the same rename. Its other callers need checking too. `HospitalListObserver`, which extends `ErrorSubscriber`, probably has to override `onNext`, `onError` and `onCompleted` instead of the short names, as the Kotlin callers now do. A test should pin the 500 ms delay, page 1 with size 20, and delivery on the main thread.